The test for the charm ranking screen checks right away that the title reads 北京 after tapping into the ranking page. The title may be filled in a little later, so the test can fail now and then. It should wait for the title as it already waits for the ranking names.

In rankingOfTheCityAnotherCityAndTheGoddessPage, the test opens the hub and taps ranking_layout to get a RankingBarGoddessActivity. It then does an assertEquals at once on title_txt against "北京". The very next check, on the ranking names Carol, Bob and Alice, already goes through Screens.waitFor, which suggests the screen fills in its content some time after it opens. The title is probably set the same way, so a plain assert races with it and can read an empty or stale title.

My fix is to turn the title check into a Screens.waitFor with a "Beijing title" label, comparing the same text the same way, so a failure still reports what it was waiting for. I keep the ranking wait and the later tap on title_layout as they are. What the test must still pin down is that the first screen ends up titled 北京. Only the timing of the check changes.